The Room insertion adapter for audio history overrides methods and calls statement methods under short names (b, d, x0, b0, j0) that say nothing about their purpose. I'd like them to use the real EntityInsertionAdapter and SupportSQLiteStatement names, so the binding code can be read and checked against the SQL.

Today AudioHistoryInsertAdapter overrides b() to return the INSERT OR REPLACE into audio_history_info with three placeholders. It overrides d() to bind an AudioHistoryInfo. In that method x0 binds null, b0 binds a string for audioId, and j0 binds longs for playTime and playCount. The behaviour is fine, but the names hide which callback is the query and which is the binder. That makes it hard to confirm that placeholder positions match the column order. I'm renaming to createQuery and bind, and to bindNull, bindString and bindLong. I'm not wrapping the calls in helpers, because the names the framework expects are the clearest option.

Nothing about the SQL or the positions changes. A null audioId still binds NULL at position 1. The sibling adapters need the same renames, since they override the same-named base methods. It also probably needs checking that the base class and statement interface on the classpath really declare these names, or the overrides won't compile. A test should insert a row, then insert again with the same audioId and confirm the second play_count replaces the first rather than adding to it.